The battery settings screen no longer matches the rest of the app. Other screens now decide whether to offer extras, such as custom colours, through one shared unlock state. The battery screen still uses its own premium check, and its colour pickers are set up with short, unclear builder calls. The battery screen should follow the same unlock rule as everywhere else. The text and bar colour pickers should open exactly as before, and the code should say plainly what each picker setting means.

Today this fragment asks `AppUtils.isPremium()` in three places. The first decides whether to show the interstitial after the charging-status switch changes. The other two decide whether `viewTextColor` and `viewBarColor` open a `ColorPickerDialog` or call `showUnlockDialog()`. The pickers are configured through `c`, `d`, `e` and `b`, and it is unclear what those names mean. The shared utility class now offers only `isUnlocked()`. The text style screen and the animation list already use it, and they and the animation adapter already route locked users to `showUnlockDialog()`. So this fragment is the one still on the old name, and it probably no longer compiles against the shared class.

I switch the three checks to `isUnlocked()` and keep each condition the same otherwise. The interstitial still needs `interstitialAd` to be non-null and loaded. Locked users still get `showUnlockDialog()`. For the pickers, I use the builder's descriptive methods, as the text style screen already does: `setDialogId`, `setShowAlphaSlider(true)`, `setAllowCustom(true)`, `setColor`, then `show(getActivity())`. I could keep the short calls and add comments instead, but the descriptive names say the same thing in code that other screens already read.

The values must stay the same. The text colour picker keeps dialog ID 1002 and its stored `percentageTextColor`, which defaults to white. The bar colour picker keeps ID 1001 and `barColor`, which defaults to `colorPrimary`. Whatever handles the colour result probably still matches on those IDs, so I need to check that. I also need to look for any other callers of the old check name that are not yet converted. A test should cover both cases. An unlocked user tapping each colour row should get the right dialog ID and starting colour. A locked user should get the unlock dialog instead.